The spot order detail dialog no longer builds against the shared base classes and managers, which the other order detail screens (spot, copy-trade and demo order info) have already moved to. The trade repository, the trade history adapter's constructor and list methods, the lifecycle and exception helpers, the colour accessors, the string lookup and the order-id copy all go through names and shapes the dialog does not use yet. The dialog should build again and behave as before: the same trade list, fee total, state and direction colours, labels, and copy of the order id.

Today the dialog injects a spot-specific TradeSpotRepository and builds OrderTradeHistoryAdapter from only the trade list. It composes the trade-history request with observableHelper.bindView and builds WebRequestObserver from exceptionManager. It fills the adapter with setTrades and later sums fees over adapter.trades. For colours it reads the filledColor, sellColor and buyColor properties, it reads labels through getFormattedString, and it copies the order id with copyWithToast. The sibling screens now use mObservableHelper.lifecycleTransformer, mExceptionManager, mMarketManager, getOnlineString and the getColorLong and getColorDown style accessors, and they pass a string manager and mMarketManager into the history adapters. This dialog is the one still on the old surface, so it stops compiling.

I am going to port the dialog to that same surface rather than keep a local shim that maps the old names onto the new ones. A shim would be one more layer that drifts, and the other order screens show how the renamed members are meant to be used. I keep the field name mTradeSpotRepository even though its type becomes TradeRepository. That keeps the port small, though the name no longer matches the type. I still need to check that TradeRepository exposes qryTradeHistoryByID with the same request and response types. Filled orders map to getColorSuccess, sell to getColorShort and buy to getColorLong. Each one should give the same colour the old property did, but that is worth confirming in ColorManager. The background resources from getShortBg and getLongBg stay as they are.

The adapter change needs the most care. The adapter now seems to follow a base-adapter API: setNewInstance to replace the list and data to read it. The fee loop in bindOrder has to read data, because onResult is what fills the adapter, and the fee total comes from whatever the adapter holds at that moment. setNewInstance probably swaps the backing list reference, so the dialog's own tradeList is no longer the live list after the first result. Nothing should read tradeList directly for the fee. The explicit notifyDataSetChanged after setNewInstance is probably redundant, but it does no harm and I leave it in. The adapter is built lazily with mStringManager and mMarketManager, so those have to be injected before first use. The adapter is first touched when the view is set up, which comes after injection, but I should confirm that.

For the copy on logoIcon I replace copyWithToast(mOrder?.order_id) with a SpotOrderDetailCopyAction built from the dialog and the argument 1, then invoked with null. I need to check that this action really copies the current order's id and shows the same toast. The meaning of the 1 argument is unclear from here, so I have to confirm that it selects the order id and not some other field.

The existing edge cases must stay unchanged. A null response or a null trades list returns early and leaves the list and the fee total as they were. Fees are summed only when the filled_amount check passes, which is the same check that shows the details layout. An amount of -1 still shows the fixed status label. An instrument that mMarketManager does not know still falls back to the parts of the split instrument name for the currency.

A test should check four things. After a result with several trades, the fee total equals the sum of their fees, and it shows zero before the result arrives. A null response leaves the adapter contents untouched. A filled order gets the success colour, sell gets the short colour and background, and buy gets the long ones. Tapping the logo puts the order id on the clipboard.